The queue group screen handles its back button and its four status buttons (in progress, completed, failed, timed out) each with its own inline code. The module's other screens route view clicks through a shared, action-keyed listener in the qualedor package, so this screen is the odd one out. The queue group screen should dispatch the same way. Behaviour must not change: back still closes the activity, and each status button still opens the queue list for its status. This matters because the queue screens are getting more work, such as cancelling jobs still in progress.

Right now createBinding in WeldaRexQueueGroupFragment wires btnBack to requireActivity().finish(). The four status buttons call the private navigateToStatus with FaceSwapStatus.IN_PROGRESS, COMPLETED, FAILED or TIME_OUT. That function navigates along R.id.action_open_status and passes the enum name as "response_status". The list screen parses it with valueOf, so the exact constant name must survive the trip. To move dispatch into QueueGroupClickListener, I construct it with this fragment and an integer action, then forward the clicked view to its onClick.

The listener lives outside the fragment, so navigateToStatus can no longer be private. I make it public rather than copying the navigation code into the listener, which keeps the bundle key and the enum-name convention in one place. I also mark configKeys with @JvmField so the listener can read it as a plain field. Whether it really reads that field still needs a look. The action numbers I use are 0 for back, 1 for completed, 2 for time out, 3 for failed and 4 for in progress. The listener's branches must match exactly. A swapped pair would send a button to the wrong status list without any error, so I'll check the listener's mapping before relying on it. Each click builds a fresh listener, which is cheap and avoids holding a reference beyond the click.

A test should open this fragment and click each status button. It should check that the navigation carries "response_status" equal to the right FaceSwapStatus name, and that back finishes the host activity. Alongside this work, the queue list is gaining a cancel action for in-progress rows, and the camera launch now passes activity.configKeys. Those are covered by their own tests.